When a user swipes up in an audio room to go to the next room, the app enters the new room without leaving the previous one. The user then remains present in both rooms. Moving between rooms should leave the old room first, so the user is only ever in the room on screen. This applies to swipes in either direction.

In the room-switch flow collected on lifecycleScope, the activity calls chatViewModel.resetScreen(), reads the report source from LiveListManager, and goes straight to RoomManager.instance.enterRoom for the next room. Nothing leaves roomViewModel.roomId, so the server still counts me in the earlier room. Switching back and forth then leaves me listed in every room I've passed through.

The fix is to wrap the enterRoom call in RoomManager.instance.leaveRoom(roomViewModel.roomId, RoomState2.JoinNext) and do the enter inside its completion callback. That way the leave finishes before the join starts, and the two calls can't race. I pass JoinNext rather than a plain leave state because a normal leave would probably finish or close this screen, and the pager has to stay open. The test checks that the screen isn't finishing. The Party feed test should swipe up and then back down, checking each time that I'm present only in the room shown. The swipe helper needs a downward option for that.